Window-inset handling across the app goes through a scattered set of local helper wrappers, such as InsetsListenerHelper, InsetsRequestHelper and ViewCompatHelper, instead of the standard AndroidX API. The onboarding screens' inset padding should rely directly on the AndroidX calls, so behaviour is consistent and easier to maintain.

Right now `applyWindowInsets` in `OnboardingBaseActivity` records the view's current padding. It attaches a `PaddingListener` built from those four values through `InsetsListenerHelper.setListener`, then asks for an insets pass through `InsetsRequestHelper.requestApply`. These wrappers hide what is really happening. Other places use yet another alias, `ViewCompatHelper`, for the same job, so the same operation has several spellings. AndroidX `ViewCompat` already provides `setOnApplyWindowInsetsListener` and `requestApplyInsets`. I'll call those directly, keep the padding capture and `PaddingListener` exactly as they are, and drop the two helper imports.

Since `PaddingListener` goes straight to `ViewCompat.setOnApplyWindowInsetsListener`, it probably already implements `androidx.core.view.OnApplyWindowInsetsListener`. I still need to confirm that. The same swap applies to `ActionBarHideListener`, `BottomBannerView`, `ReleaseTask` and the `ViewCompatHelper` alias in `MusicPlayerActivity`. Before deleting the old helpers, I need to check for any remaining callers. A test should check that the view keeps its original padding plus the system-bar insets after an insets pass.